NTAG 424 DNA TT file settings hold only what every file has, so the tag's secure dynamic messaging (SDM) settings are missing. NTAG 424 DNA TT files should report the same SDM settings NTAG 424 DNA files do, so users can read and configure SDM on TT tags.

Right now NTAG424DNATTFileSettings extends MFPDESFireFile.FileSettings directly. Its comment says SDM would come later with the TT card, so it carries only the file type, communication mode and access bytes. NTAG424DNAFileSettings is gaining SDM parsing from the GetFileSettings answer: the SDM flag, SDMOptions, access rights and the offsets those options call for. The TT's file settings are the 424 DNA's, so the TT class should extend NTAG424DNAFileSettings instead of copying that parsing. The new INTAG424DNATT interface returns NTAG424DNATTFileSettings from getFileSettings, so the class also needs a package-private constructor that takes the raw GetFileSettings bytes and passes them to the parent.

The public constructor stays as it is. The TT card implementation probably has to build these settings from fileSettingsData, and that still needs a look. A test should parse one SDM-enabled answer and one SDM-disabled answer through the TT class and expect the same result the 424 DNA class gives.